On the account validation screen, where the user re-enters their password before changing their phone number, the submit button does not check anything. It sends a fixed placeholder number and password to the reset-mobile endpoint and ignores the reply. Whenever the password field is not empty, it goes straight to the change-phone screen. The screen should verify the real user's number and the typed password. It should continue only when the server accepts them, send the user to login when the session has expired, and otherwise show the server's error.

Right now the tv_submit handler fires requestGetPwdAmendMobileInfo with hard-coded arguments: "86-13800000000", "1234" and "654321". Its result callback is empty. Then, on its own, it checks that et_pwd is not blank and starts ChangePhoneActivity. So the request and the navigation have nothing to do with each other. A wrong password still lets the user through, and the blank-password toast is the only real check.

I want to move the request inside the non-empty branch. It will send "86-" plus the mobile from UserConfigManage, pass null for the second argument (which I read as the verification code, not needed here), and send the password hashed with RevisePwdActivity.md5 so it matches how the password screen sends passwords. Navigation goes inside the callback. Code 0 opens ChangePhoneActivity. Code 100 or 901 opens LoginActivity. Code -1 with extCode and extDesc present shows "错误:[extCode:extDesc]". Anything else shows "错误:[code:message]". This is the same branching used in other callbacks such as the solicitude lists, so users see consistent error text. The intent must be built with AccountValidationActivity.this because the callback is an anonymous class. I should still look at whether requestGetPwdAmendMobileInfo accepts a null code or drops the field.

The test should reply -1 with a message and expect the toast "错误:[-1:密码错误]" with no activity started. It should also check the sent form: mobile is "86-" plus the stored number, and pwd is md5 of the typed text. Then it should reply code 0 and expect ChangePhoneActivity. Because that start now happens in an async callback, the test probably needs to wait for the next started activity rather than read it right away.